The drama grid list stays stuck in its loading, refreshing or load-more state when the SDK has not started yet or when the drama request fails. Both cases currently return with no signal. The list should end that state as a failure so the user is not left with an endless spinner.

In getDramaList, an early return fires when DJXSdk.isStartSuccess() is false, and the request callback's onError is empty. Neither path tells the base view model that the operation is over. The spinner for the initial load, pull-to-refresh or load-more therefore never stops. The existing comments even say the refresh state is not ended and errors are swallowed. BaseRefreshLoadMoreViewModel already offers onSetStateError. I'll call it in both places rather than invent a separate signal, so whatever the base class does for failures probably applies here as well. For the SDK case I pass an IllegalStateException saying the SDK is not started. For a request failure I wrap djxError.msg in an Exception. The list data itself is left alone, so a failed page keeps what was already shown.

I still need to check how onSetStateError maps to the refresh versus load-more state in the base class. Tests should cover three cases, each ending in the error state: the SDK not started, a request error on refresh, and a request error on load-more.